The reply we get after sending status info is typed as `CodeResponse2`. That name says nothing about what it carries or where it comes from, so the presenter, the write callback and their comments are hard to follow. The type should be named after the status-info send it answers.

Today `WriteDataCallback` builds a `CodeResponse2` from a write reply, setting `result` and `received` before passing it on. `StatusPresenter` then casts the `BaseResult` in `handleSuccess` back to that type, hides the progress view and logs the response. The comment in `WriteRecordTask` names the same type. Nothing else ties `CodeResponse2` to status info, so a reader has to trace the whole write path to learn what it means. Keeping the class and only adding comments would leave the unclear name at every use, so I am renaming it to `SendStatusInfoResponse`. It still extends `FrameResponse` and holds an int `code` that stays 0 until assigned.

The rename has to reach every reference: the import and cast in the presenter, the construction and doc comment in `WriteDataCallback`, and the comment in `WriteRecordTask`. Any other users of the old name across the project still need a search, because a missed cast would fail to compile once the old name is gone. The new class does not override `toString`, so the logged message in `handleSuccess` prints whatever `FrameResponse` provides. A test should check that `WriteDataCallback` emits the new type and that the presenter's cast in `handleSuccess` succeeds.